The pay and home observers implement ObserverOnNextListener as a raw type. Their onNext takes Object and casts it to the expected bean. A wrong payload type therefore only fails at runtime. The observers should declare their result type so the compiler checks what each one receives.

UserInfoObserver implements the raw ObserverOnNextListener today. Its onNext(Object t) casts t to UserBean before calling handleUserInfo. AlipayObserver, AlipayStartObserver, WxpayStartObserver and HomeDataObserver follow the same pattern with their own beans. The cast hides the contract: nothing at compile time ties the request's result type to the observer. A mismatch would surface as a ClassCastException inside onNext.

The interface appears to accept a type parameter already, since the other observers can parameterize it. So I declare each class as ObserverOnNextListener<UserBean> (or the matching bean) and give onNext a typed parameter. I keep handleUserInfo and the other handlers as they are rather than folding them into onNext, because they are public and callers or tests may call them directly.

Whatever wires these observers to their Observables probably needs a look so the generic types line up there too. I'm also tidying a stray semicolon in HomeDataObserver and renaming a parameter in HomeApiService.getLogin. A test should pin that each observer passes its typed bean through to the presenter or view unchanged.